Parsing a history response fails when a volume is larger than what fits in an int, for example 3000000000. Volumes of that size occur for heavily traded instruments. The response should parse, and the volume data should keep the full values.

In HistoryResponse, the volume field is split on commas into a long array. Each entry is read with Integer.parseInt and then widened. The array type is already long, but anything past the int range throws a NumberFormatException before widening can help, so the whole answer fails to parse. Guarding with a catch or clamping the value would lose data. The right fix is to parse each entry with Long.parseLong, which matches the array type that consumers of "VolumeData" already receive. The old comment that describes the int behaviour also has to go.

Values beyond the long range would still throw, but that seems acceptable for volumes. For the test, I'll parse a full 814 history line through Answer.parse with one volume of 3000000000 and one small one. It should assert that VolumeData holds exactly those longs, and that the close row of "OHLC Data" is unaffected.